When a user cancels or backs out of the crop screen while choosing a document, the selected document's image reference gets replaced with an invalid, empty-path file URI. It should keep its previous image when no cropped result comes back, so the document is not lost.

In the result callback of DialogChooseDocument, if a document is still selected and still in documentIdsArray, the code always overwrites that entry's uri with Uri.fromFile built from the "RESULT_CROP_PATH" extra, falling back to an empty string. When the crop activity is cancelled, or returns without data, that extra is absent. The document then ends up pointing at a file URI for an empty path instead of its earlier image.

The fix is to read the extra into a local croppedPath once and update the uri only when the index is valid and croppedPath is neither null nor empty. I prefer this to checking the result code because a success result could still come back without a path, and the path is what matters here. The existing case where the document has been deselected or removed from the array stays the same. A test should check that a cancelled result, or one with an empty path, leaves the uri unchanged, and that a real path still replaces it.